When a user closes the first step of security verification after signing in, they return to the sign-in page, but the session is left in place: the participant stays set, the access token is never revoked, and the hourly token refresh keeps running. This step should sign the user out the same way sign-off does.

In OIDCLoginWebActivity, the branch for a user who is not verified only calls showSignInPage(). It does not revoke the token and does not clear the session. TokenManager's revokeToken() sends the revoke when a credential is stored, but it never stops accessTokenRefreshTimer, so the hourly refresh stays scheduled. I'll make revokeToken() cancel that timer first, before it checks for a stored response, so the refresh stops even when nothing is left to revoke. The activity will then call revokeToken() and ZaldatixApplication.clearSession() before it shows the sign-in page. Sign-off presumably uses the same two calls; that still needs a check.

In SecurityVerificationTest I'll assert three things: the participant id is null, the backend sees the access token revoked, and the refresh timer throws IllegalStateException when something is scheduled on it, which is how a cancelled Timer behaves. The test needs refreshTimer(), which is currently private in TokenRefreshTest, so I'm moving it into AppTestBase. It is still reflection, because TokenManager exposes the field nowhere else. SignOffTest should also confirm that the stored sign-in survives sign-off and that the quick view still shows balances.